The TCP transport in the connect/protocol package still depends on the old plugin layer. It pulls its packet type and logger from the gmsdk packages, and it uses the plugin's shared main-thread handler, search-device manager and traffic-status singleton. Those dependencies are being moved into the shared control and frame modules. Until the TCP transport points at the new homes, it cannot build against the split modules. What is wanted is for TCP connect and write failures to keep notifying the upper layer with codes "-6" and "-7" on the main thread, through the new device manager, with nothing left that ties the transport to the plugin.

Right now TCPProtocol posts to CommonUtils.getMainHandler() when the connect attempt throws an IOException. It also posts there when a write fails and the socket is torn down. On the main thread it then calls SearchDeviceManager.connectDeviceStateChange(false, code, detail), with "-6" for connect and "-7" for write. After a successful connect it resets traffic counters through NetTrafficStatus.getInstance(). All of these live in gmsdkplugin, which the module is leaving. Packet and XGIMILOG now come from the control package, and ThreadPoolManager now comes from frame.base.

For the main-thread hop I will give the class its own Handler bound to Looper.getMainLooper() and not look for a replacement for CommonUtils. That keeps the transport independent of any utils singleton. It also keeps the behaviour the same, since the call still runs on the main looper. For reporting, DeviceManager.INSTANCE.updateErrorCode takes only the code. That means the exception text passed as the third argument today is no longer passed along; in the write path it is still computed into error but then never used. The "disconnected" false flag is probably derived inside DeviceManager, but that still needs a look. NetTrafficStatus appears to be a Kotlin class now, so the Java call becomes Companion.getInstance().

RecvRunnable needs the same treatment, with its own main handler and the "-7" path going to updateErrorCode. Its isFirstDisconnect guard must stay so that a read failure reports only once. The other protocol classes and the reply packets need their imports repointed. Tests should check that a refused connection reports "-6" through DeviceManager on the main looper. They should also check that a write IOException closes the socket, nulls outputStream and reports "-7", and that resetRecord still runs after a successful connect.